The generated XMLBeans interface CreateAndSwingResponseDocument looks up a type handle that no longer matches the compiled type system, probably because the schema was regenerated. The lookup needs to resolve again so the document type and its Factory work.

Right now CreateAndSwingResponseDocument initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" for the handle "createandswingresponse25f8doctype". The handle's suffix is unclear to me, and it has to match an entry in the compiled schema metadata. Sibling interfaces such as RequestInfoType, PnrDocument, EndRequestDocument and the Divide types all have new suffixes while the type system name stays the same. So the metadata probably now lists different handle names, and the old string would fail to resolve when the interface is first used.

I only update the handle string to "createandswingresponse8b8adoctype". Every other part of the declaration stays the same, including the type system name and the cast. Hand-editing the metadata back to the old names is not an option, because the handles have to be consistent across every generated interface. The remaining generated files that use this type system still need checking for stale handles. A test should load each generated type, for example through its Factory, and check that type resolves to the expected document element.